TestActivity does not compile against the app's current module layout. It imports R and its generated binding class from packages the app no longer uses, and it calls a repository accessor that no longer exists. It should build again and get its view model the same way the other screens do.

Today TestActivity imports R from com.liuxing.lxfilms and ActivityTestBinding from com.telvovex.p2p.databinding. In initViewModel it builds TestViewModel with Injection.provideAppRepository(). The Injection class in common.core.app.data now exposes only provideRepository(), which returns a single shared AppRepository, so the old call is probably unresolved. R and the data-binding classes are generated under com.ys.resemble, so both imports point at the wrong package. The sibling screens (UpdateHeadActivity, SelectorAgeActivity, SettingActivity) are being moved the same way, so I follow that pattern here rather than adding a compatibility alias on Injection that would keep the stale name alive.

The fix is to repoint R and ActivityTestBinding to com.ys.resemble and to switch to provideRepository(). The BaseActivity import stays in com.telvovex.p2p.app. The rest of the activity body stays as it is. Other remaining callers of provideAppRepository still need a look. A compile of the module is the real check here. A simple launch test that the view model gets a non-null repository would also cover it.